The account flow test starts directly on the login screen, so it never checks that a user can reach login from where the app really begins. If the splash screen, the main screen or the "Me" tab header stopped leading to login, the test would still pass. The test should begin at app launch and walk the same path a real user takes before registering, logging out, trying a wrong password and logging in.

Right now `registerLogOutAndLogIn` calls `AppRunner.launch(LoginActivity.class, null)` and goes from there. It taps `tvRegister`, follows to `RegisterActivity` and continues through the account job against `BackendServer`. The login screen is handed to the test directly, so the navigation into it is never tested. I want the test to start at `SplashActivity` instead. It should wait for the splash to move on, follow to the next activity, tap the "Me" tab by its `R.string.mine` label, tap "Log in" on the header by `R.string.str_user_login`, and then follow to the login screen. Everything after that stays as it is.

I look controls up by their visible string resources with `AppRunner.clickText` instead of using binding fields. The tab and the header belong to the main screen and its fragment, and I would rather not couple the test to their internal views. This is also how a user finds them. The splash probably advances on a timer, so I idle the looper for 500 ms first. I still need to check that this covers the splash delay and that `follow` returns the main screen rather than some other screen. I keep the started activity typed as a plain `Activity`, since I only need it for strings, clicks and `follow`. Casting the final follow to `LoginActivity` makes the test fail loudly if the header leads anywhere else. I need imports for `R` and `SplashActivity`, and the class comment should now say the flow starts at the app's start.